The binding class for the benefit detail screen looks up every child view through an `R.ViewIds` holder. That holder does not match how the project's view id constants are reached. The `bind` method therefore does not line up with the generated resources, and the class cannot be used to bind the layout. I want every lookup in `bind` to use the standard Android view id constants, so the binding compiles against the project's resources. The binding must behave the same as before: same views, same lookup order, and the same missing-view error naming the right id.

In `bind`, the method walks a labelled `missingId` block. For each child it assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the last assigned `id` can name the missing view. About thirty children are resolved this way, from `bgTransition` through `viewSeparatorOfDescriptions`. Partway through, the root is cast to `ConstraintLayout` as `rootView_`. Every one of these id constants is currently read from `R.ViewIds`. That name is unclear to me. The Android resource class puts view ids under `R.id`, and the sibling bindings I'm updating in the same pass also read from `R.id`. So the cause is simply that the constants point at a nested class the generated `R` probably doesn't provide under that name.

The fix is to reach each id through `R.id` and leave every other part of the lookup alone. The simple field names carry over directly, including snake_case ones like `content_view`, `empty_state_view`, `ic_benefit_empty`, `loading_bg_view`, `txt_empty_state_subtitle` and `txt_empty_state_title`. I want to keep the resource spelling exactly, even where it differs in case from the sibling binding's field name. For example, `linkDownLoadContainer` has a capital L in the id, and `shadowview` is all lower case. The sibling binding's comment notes these mismatches between field names and ids, so "tidying" them here would look up ids that probably don't exist.

I considered an alternative: add an alias class or a static import so the `R.ViewIds` spelling keeps resolving. That would spread a second, nonstandard path to the same constants across every binding. The other bindings in this group already use `R.id` directly, so aligning with them is the smaller and clearer change.

Lookup order matters because it decides which id is reported when several views are missing. I'm not reordering anything. The `ConstraintLayout` cast on `rootView` also stays where it is, after `longDescWebView` and before `motionBase`. That means a root of the wrong type still throws `ClassCastException` at that point rather than reaching the later lookups; I'm not changing that behaviour here. The generic `findChildViewById` keeps inferring the typed locals such as `ProgressButton`, `MotionLayout`, `WebView` and `RecyclerView`, so no casts need to be added in this class.

Beyond this file, I need to search the project for any remaining `R.ViewIds` references, since other bindings probably share the pattern. I also need to confirm that each id used here actually exists in the layout's resources under `R.id`. The sibling `BenefitDetailBinding` also has its `s3.a_2`/`s3.b_2` imports switched to the `androidx.viewbinding` types. I should check that this class's imports already point at `ViewBinding` and `ViewBindings`, which the `implements ViewBinding` header suggests.

A test should inflate the real layout and call `bind`, asserting that every public field is non-null and has the expected type. A second test should bind a view tree missing one required child, for example `txtTitle`, and assert that the `NullPointerException` message names that id's resource name. A third case, with two children missing, should check that the first one in lookup order is the one reported, which confirms the order is unchanged.